If Main is recreated while its app list is still loading, for example on a rotation, the list can end up with apps listed twice, or be marked as ready before it really is. After a recreate, each app should appear once, with names and infos lining up.

Right now GetAppList's doInBackground appends to whatever appNameList, appDrawables and applicationInfoList refer to at the moment it runs. The task also marks the list as populated when it finishes. When Main is recreated mid-load, the old task is still queued, and the new Main has set up fresh lists. So the old task fills the new Main's lists as well, and its completion can mark those lists as filled. That gives duplicate entries or a half-ready list. My fix has two parts. In onPreExecute the task captures the lists of the Main that started it and writes only to those. onDestroy also calls myGetAppListTask.cancel(false), so a replaced Main's task can't flip the ready state for its successor. I use cancel(false) rather than interrupting, because the loop only appends and is harmless once it writes to its own lists.

For the test, I move the latch trick from SetAppTest into a shared holdBackgroundTasks helper on AppTest. With the background tasks held, I build a Main, set it up, and recreate it. Then I release the latch and wait until Main.isListPopulated is set. The test checks that appNameList is exactly doNotLaunchText followed by Maps, Music, Plug In Launcher and Radio. It also checks that applicationInfoList has 5 entries, which shows there are no duplicates and the two lists stay aligned.